CityCache stores the server's hot-city list under `cities` and the direct-city list under `hotCities`. Because of this naming, the city picker and name matching read confusingly and are easy to break. The cache's names should match the lists they hold, and callers should keep their current behaviour.

Today, after parsing the city response, MainActivity puts `getHotcityList()` into `setCities` and `getDirectCityList()` into `setHotCities`. StartActivity does the same. CityActivity reads `getCities()` for the hot-city tips and `getHotCities()` for the direct-city views. CityConfigStore's name matching also walks `getHotCities()`, which actually holds the direct cities. Behaviour is correct only because every caller follows the mismatch. I could fix just the call sites, but the field and accessor names would still mislead. So I am renaming the CityCache storage to `hotCities`, `provinces` and `directCities`, adding `setDirectCities`/`getDirectCities`, and updating all callers in one pass.

The tricky part is that `setHotCities` keeps its name but changes its meaning. Any caller left unchanged would silently store the wrong list. So I update both activities, CityActivity, the matcher and its comments together. `isEmpty` should keep checking the hot list and provinces. Tests should pin down that hot cities feed the tips, direct cities feed the direct views, and matching searches direct cities before provinces.